On Emoticon sticker pages, the delete cell and the blank filler cells sometimes show a sticker image left over from an earlier page. A recycled cell can load into them late. Separately, the adapter crashes if its data list is null. These extra cells should only ever show their own content, and a missing list should just give an empty grid.

In onBindViewHolder, any position at or beyond data.size() is an extra Emoticon cell. Position 20 gets the delete drawable through setImageResource, and the other extra cells are left blank. Regular cells probably load their images with Glide. Holders are recycled, so a holder that had a Glide request for a real sticker can be rebound as one of these extra cells. That request can still finish afterwards and overwrite the delete icon or fill a blank cell. Setting a resource does not cancel it, so I clear Glide's request on holder.stickerImage at the start of that branch. Clearing is better than trying to track requests per holder, because Glide already ties each request to its target view. I need to check that clearing also blanks the non-delete cells, since they set no image of their own.

getItemCount calls data.isEmpty() directly, which throws if data is null. I add a null check so the count is zero in that case. onBindViewHolder is never called when the count is zero, so it needs no matching check. A test should bind a holder to a sticker, rebind it at position 20, and confirm it keeps the delete icon. It should also confirm getItemCount returns zero for null data.